The subscribe-bus screen calls library APIs through opaque single-letter names, such as actionBar.e/d/b, ButterKnife.a and d(). These names don't match the public AppCompat and ButterKnife APIs, so the code is unreadable and likely won't compile. Calls should use the real public method names and keep the same behavior.

Right now setupToolbar calls e(false), d(true) and b(R.drawable.arr_back_b) on the support ActionBar. onCreate calls ButterKnife.a(this) and hands d() to replaceFragment. Going by the arguments and by what the sibling SelectSubscribeStationActivity does with the same pattern, these are probably setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, ButterKnife.bind and getSupportFragmentManager(). I'll switch to those public names. I won't wrap them in helpers: the sibling activity gets the same straight renaming, and the two should read alike.

The order stays as it is. setContentView runs before super.onCreate, then bind, then the toolbar setup, then the fragment replace. subscribeBusFragment still has to be set before onCreate, so whatever injects it needs a look. The fragment and the other activities using the same API need the same cleanup. A check should confirm that the screen builds, that the back indicator shows with no title, and that the fragment loads into R.id.act_main_content.